The image picker's animation and helper classes are hard to read because their parameters and locals carry generic names such as paramImagePickerActivity, localObjectAnimator1 and localAnimatorSet. These names say what type a value has but not what it is for. We want descriptive names throughout, so maintainers can follow what each animator or argument does. Behaviour must stay exactly the same.

ShowBottomBarRunnable keeps the activity passed to its constructor. Its run method builds two ObjectAnimators on activity.listView. The first moves translationY from the list's height to zero, and the second moves alpha from 0.5 to 1. It plays them together in an AnimatorSet for 300 ms with a FastOutSlowInInterpolator, attaches a BottomBarShowListener and starts the set. The logic is fine; only the names hide intent. I'll rename the constructor parameter to activity and assign with this.activity. I'll call the animators slideUp and fadeIn, and the set animatorSet. I'm not extracting helpers or sharing constants with the hide path, because this is a naming pass and should not touch structure.

The same convention has to carry across the sibling classes so the package reads consistently. That covers ShowViewAlphaRunnable, the three TypeToken classes, ImageLoadTask, both bottom-bar listeners and ImageGridAdapter. Listener callbacks take animation, and the adapter setters take their field names. Wherever a parameter now shadows a field, the assignment must use this., or it silently becomes a self-assignment. ImageGridAdapter's constructor is the subtle case: Glide.with and getLayoutInflater must use the parameter, and this.items must receive the list. There is no new behaviour to test. Existing tests and a manual check should confirm that the bottom bar still slides and fades in, and that the animating flag still clears when the animation ends.